LotteryChipDialog and several sibling pages still call helpers through unclear, hard-to-read names. Examples are the base activity udi1, the request builder vgqhryeiyu1 with its single-glyph methods, the base-URL holder tnwxvx5, the single-glyph ad call on olxy8, and PageRouter.requestPermission. Some of these also live in packages that have since moved. The lottery chip page should compile against the current readable API: a descriptive base activity, HTTP builder, config holder, ad-showing call and permission helper. Its behaviour must not change, so the page stays easy to read and maintain alongside the other pages being brought up to date.

Today LotteryChipDialog extends udi1. In onCreate it calls PageRouter.requestPermission(this, false, "", true) before setContentView. Its reward button shows a reward video through a call on olxy8 named by a single odd glyph, passing REWARD_AD_CODE and a (result, code) lambda. drawProductChip builds a POST with vgqhryeiyu1 against tnwxvx5.getBaseUrlV4() and the path "api/lucky-draw/draw-product-chip". It adds adcode, productid and deductEnergy, then executes with an anonymous vgqhryeiyu1.u348c<JSONObject> callback. Those names say nothing about what they do. Several of the classes also now sit in other packages: olxy8 is under m.i0, and xre8 is under m.u rather than dialog.

The other pages in this set are already moving to readable names. They extend OrientationActivity, use HttpRequest.newPost, addParam and execute with HttpRequest.ResponseCallback, read ApiConfig.getBaseUrlV4(), call olxy8.showRewardVideoByCode, and call AdUtils.requestPermission. This page has to follow or it will not compile against the moved and renamed classes. Adding thin aliases that keep the old names alive is an option, but it would leave two vocabularies side by side, so I'll switch the imports and call sites directly. evrdd9 and ctiq0 keep their current names and packages, and I won't touch them.

The mapping has to be one-to-one. Every argument stays as it is: the false/""/true flags for requestPermission, the REWARD_AD_CODE constant, and the endpoint path along with the three parameter keys and their values. The callback's generic type stays JSONObject and its class argument stays JSONObject.class. The onError override still calls super first. Whether showRewardVideoByCode keeps the same functional-interface shape for the lambda probably holds, because hfmfd5 passes a VideoShowListener with onResponse(boolean, String) to it, but I should confirm. I also need to check that xre8.open in its new package keeps the same signature, that AdUtils.requestPermission takes the same parameters PageRouter's did, and that OrientationActivity gives onCreate the same behaviour udi1 did. Any remaining references in layouts or the manifest that depend on the old base class are worth a grep.

A test or manual check should pin down the following. Opening the dialog still requests permission and inflates draw_lottery_chip_dialog. A successful reward video with a null mDrawChipInfo still leads to xre8.open. drawProductChip still posts to the same path with adcode, productid and deductEnergy, and its errors still reach onError. A compile across all touched pages is the first gate.